In the circle feed fragment, after a successful publish the backing list is cleared and page 1 is reloaded. Until the reply arrives, the adapter is never told the data changed. The feed can briefly show stale rows, or crash when the list view touches them. The feed should empty cleanly while it refreshes.

In both success branches of the network event handler, the code clears jianghuList.getCircles(), resets page_no to 1 and requests page 1 again. The adapter is probably bound to that same circles list, so after the clear its count drops to zero, but the view is never told. A ListView or RecyclerView that holds a stale count can show old rows, or fail when it scrolls or lays out before page 1 comes back. The right fix is to call jhAdapter.notifyDataSetChanged() right after each clear, so the view state matches the now-empty list.

I could delay the clear until the new page arrives. That would change the point where the feed refreshes, and other code may rely on an empty list once page_no is 1. Notifying is the smaller change. I should still check that jhAdapter cannot be null at these points, for example if the event arrives before the adapter is built. A test should publish successfully and confirm the adapter count is zero and the view shows no rows before page 1 loads.